When a user edits one of their comments, the comment box opens prefilled with only the concatenated plain text of the comment's content parts. Any user mentions in the original comment appear as ordinary text rather than mention spans, so they can be lost or broken when the edit is saved. Editing should show the existing text with its mentions intact.

Right now the view model's init block takes editCommentInfo, maps its content list to the text of each part, joins the pieces with an empty separator and pushes the result into commentText. The content structure is lost at that point. Whatever a mention part looked like, the screen only ever gets a flat string. The fragment already treats its input as a SpannableEditText that can hold mention spans, because mentionPicked inserts a ReplaceableSpanModel of type USER_MENTION there. So the missing piece is getting the original content list to the view.

I add a new editContent live data that carries the raw List<Content>. I set it from editCommentInfo instead of commentText. Then the fragment observes it and calls setInitialTextFromCommentContent on the SpannableEditText. I could rebuild the spans inside the view model and emit a styled string, but span building is the edit text's job and it already owns span handling, so passing the content list keeps that logic in one place. One thing still needs a look: whether anything else relied on commentText being seeded in edit mode, such as send-button enablement or a character count. If nothing now seeds it, that state may start out empty until the field reports changes. A test should check that opening a comment with a mention in edit mode shows the mention as a span and that saving without changes keeps it.